The Robolectric screen tests (sleep timer, sleep, feeds, growth, reminders) open activities and never close them. Those activities stay alive after the test ends, still observing the one database that App holds for the whole run, while the next test's cleanup wipes that database and the next test refills it. Leftover screens can react to these changes, run background work, or race with the next test, which makes the tests order-dependent and flaky. Every activity a test opens should be torn down when that test finishes, before its database cleanup runs.

Right now the sleep timer test builds activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The timer screen comes from a helper that also binds ServiceTimer. The editor comes from the timer's next started activity, and the white-noise picker comes from the timer's next started activity for result. The @After cleanUp destroys the service and then clears tables through AppDatabase, which is shared across tests. None of those activities ever reaches onDestroy, so their lifecycle-bound observers and view models probably stay live into later tests. The timer activity also stays bound to a service that cleanUp has just destroyed.

I want a list of ActivityController per test class. Every build site adds its controller to that list with an `also` before setup(), so it is recorded even if setup() throws partway through. Cleanup destroys everything in the list. I considered having each test close its own activities at the end, but an assertion failure would skip that step. A single @After hook also covers every place a screen gets opened. In this file I destroy the screens first and the service after, so activities unbind or detach before the service they use goes away. In the other classes the screens go before the database wipe. The list is an instance field, and JUnit creates a fresh instance per test, so it never carries controllers between tests.

The same pattern goes into FeedsTest, SleepTest, GrowthScreensTest and RemindersTest. RemindersTest has no @After yet, so it needs one. In FeedsTest and SleepTest the cleanup is an expression body around `io`, and it has to become a block so the destroy runs on the main looper thread before the IO work. Calling destroy on an activity that is already finishing still needs a look, but Robolectric's controller usually tolerates it.

The existing tests show whether this works: they should pass in any order and repeatedly in one run. Destroying screens may change timing too. The diary's undo snackbar in FeedsTest probably needs an explicit wait before its action view is clicked.